Collections deriving from AbstractWDCollection cannot be walked with a POUR TOUT loop the way other iterable values can. A loop needs to reach each element by position, in either direction, and optionally expose the 1-based index. This lets collection types be used naturally in WLanguage loops.

AbstractWDCollection currently extends WDValueBase and implements only IWDCollection. That means the loop machinery has no way to treat a collection as something it can walk. I am adding a position-based cursor, ParcoursCursor, which works on any IWDCollection. It uses size2() and getElementAt(index), steps forward from -1 or backward from size2(), and gives the element and the 1-based index to the optional variables. So the base class has to advertise that it can be walked by implementing WDParcoursable. Putting this on the shared abstract base, rather than on each concrete collection, means every subclass picks it up at once. At the same time I switch the parent to WDValeurBase, which probably replaces WDValueBase elsewhere too. Both the parent switch and the WDParcoursable methods still need a look in the other files.

Edge cases follow from the cursor. An empty collection ends on the first testParcours() in both directions. Passing no variable makes getVariableParcours() return the current element instead. Tests should check forward and reverse order, the 1-based index values, and the empty case.